In the Device Policies management panel, typing a new name into a policy's name field does not enable the Save button, so a rename cannot be saved unless some other setting is also changed. Editing the name should count as a change that can be saved.

In ManagePoliciesPanel, _saveButton is enabled when other edits register as changes, and its action listener calls savePolicy(). Nothing watches _nameField, though. Typing there leaves the button as it was, so a rename on its own looks unsaved and the user cannot commit it. The fix I have in mind is a KeyAdapter on _nameField whose keyTyped enables _saveButton. A DocumentListener would also catch paste and programmatic setText. But setText probably runs when a policy is loaded, and that would wrongly enable Save, so I stay with keyTyped. This choice means a paste from the context menu is missed, and any typed key counts even when the text ends up unchanged. That looseness seems acceptable for a Save button.

The test builds a panel with an OutputConduitAdapter and checks that Save starts disabled. It then sends a KEY_TYPED event to every key listener on _nameField and asserts that Save is now enabled. That requires _nameField and _saveButton to be reachable from the test's package.